Downloading and stitching the 360 panorama tiles fails silently. When a tile download fails, the error is logged (the message even claims it is "retrying", which it does not), and the process carries on as if it succeeded. The merge step then assumes a complete square grid and places tiles by their order in the list. A missing or unreadable tile, or a grid that is not square, therefore shifts every later tile or crashes. Failures should surface to the caller, and each readable tile should land at its own row and column.

Right now every failure path ends in a log call. The tile task built around `downloadAndSaveImage` catches `IOException | InterruptedException`, logs an error and returns normally, so its `CompletableFuture` completes successfully. `downloadAndSaveImage` catches `IOException` and logs "retrying...", but nothing retries. The outer code catches `Exception` around `mergeFuture.get()`, logs the message at info level, counts down the latch, and the top-level handler swallows again. Whoever drives this never learns that a tile is missing.

The merge step is where that turns into wrong output. It reads each file, maps unreadable ones to null, filters the nulls out, and then takes `imagesPerRow = (int) Math.sqrt(images.size())`. It draws image `row * imagesPerRow + col` at `col * width, row * height`. With one tile missing, the square root rounds down, and every tile after the gap is drawn one slot early. The canvas size comes from the first and last images, which are the wrong ones once the list has shifted. A rectangular grid breaks it even with all tiles present.

For errors, I want each step to rethrow after logging. Inside the `runAsync` lambda I can't throw a checked exception, so I wrap it in `CompletionException`, which is what `CompletableFuture` expects for an exceptional completion. `mergeFuture.get()` then throws `ExecutionException`. The catch blocks around it rethrow, while the `finally` still counts the latch down so waiters don't hang. Rethrowing a caught `Exception` needs the enclosing methods to allow it, so I have to check their signatures in this file. The log text drops "retrying".

For the merge, position should come from the file name, not the list order. `extractFileIndices` already parses a file's index, and the layout implies it encodes row × 100 + column, both 1-based. It returns `Integer.MAX_VALUE` when it can't parse the name. I stop filtering nulls so `images` stays index-aligned with `files`, and skip any entry that is null or unparseable. The tile size becomes the maximum width and height across non-null images, because edge tiles are probably smaller. The canvas size is the furthest extent of any placed tile, and the "no images" check becomes "none non-null".

A test should build a directory with a non-square grid and one tile removed. It should check that the canvas has the expected size, that each tile's pixels sit at `(col-1)*width, (row-1)*height`, and that the gap is left transparent. A second test should make a download fail and check that the future completes exceptionally and that the error reaches the caller rather than only the log.